The recorder options dialog no longer builds against the shared code it depends on. The option item type it reads selections from has moved, the ScreenUtils default constants it matches against were renamed, and ToastHelper.showToast takes different arguments. The dialog should compile again and keep its current behaviour: same branch matching, same warning toast, same resolution text update.

RecorderOptionAction has `when` blocks that map selections to strings. Some branches match ScreenUtils.DEFAULT_BITRATE and ScreenUtils.DEFAULT_FRAME_RATE. When a resolution selection is rejected, it calls ToastHelper.showToast with the activity, the warn drawable, the screen_shoot_resolution_toast string and a trailing 8. Otherwise it casts `it.selection.element` to OptionItem and writes `.value` into `activity.resolutionText`. Each of these now points at an API that has changed: app.options.OptionItem, the two constant names, and the four-argument toast call.

The smallest fix is to import model.DetailItem under the alias OptionItem. The cast and the `.value` access then stay as they are, and I don't have to rename every use. I still need to confirm that DetailItem has a `value` property of a compatible type. The branches should match ScreenUtils.DEFAULT_TAG_A and DEFAULT_TAG_B, and I need to check that these hold the same values the old constants did, or the default entries will stop matching. The toast call drops the trailing 8 to fit the three-argument signature. I am not sure what that 8 controlled, so I should check that the helper's default gives a comparable toast. A test should cover three things: choosing the default entries picks the right branch, a rejected resolution shows the warning toast, and a valid selection updates resolutionText.